Lambdas across the codebase that return Kotlin's unit value hand back `yq6.a`, a reference whose meaning is unclear to anyone reading them. These callbacks (navigation, dialogs, composable bodies, coroutine bodies and others) should return the standard Kotlin unit value by its real name. That way the intent of each return is obvious and no longer depends on an opaque holder.

In `gn`, the navigate-to lambdas return `yq6.a` from `g` in two cases: when the entry is not resumed, and after each navigation for kinds 0, 1, 2, 5 and 6. The options callback `c` returns it as well. The same return appears in many other classes: `DialogAction`, `q4`, `jl5`, `DeepLinkAction`, `StateLambda`, `ZipExtraFieldReader` and others. Every one of these is a function-style callback whose result Kotlin treats as Unit, so `yq6.a` is probably just the unit singleton under an unhelpful name. I will return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import to each file. `gn` already imports `Function1` from the same library, so the dependency is available.

I could instead rename or document `yq6`, but that keeps an indirection nobody needs. Naming the real constant is clearer. One edge case needs care: callers may compare the returned object by identity. This is only safe if `yq6.a` really is `Unit.INSTANCE`, so I still need to confirm that before removing its uses. Nothing else in the logic changes. In `gn`, the resumed check, the routes and the exception for kinds 3 and 4 all stay as they are. A test should check that `g` returns `Unit.INSTANCE` both for a non-resumed entry and after navigating, and that `c` returns it too.